From checkout, a user can open the payment list, add a prefunded wallet, and buy the wallet offer. When they come back to the confirm screen, a saved card can take over the choice they just made. They then pay with the card and the convenience fee, not with the wallet they bought. After buying a wallet, the confirm screen should keep that wallet selected and charge the parking session to it.

Before opening the payment list, ConfirmPaymentController sets skipNextQuoteUpdate so that a quote refresh does not overwrite the user's choice. It does nothing similar for viewModel.cards. The payment list fetches cards again, and that fresh list is delivered to the confirm screen's observer when the user comes back. That observer can then pick a card, so the wallet offer bought from the list is lost. I plan to call viewModel.cards.removeObservers(this) just before pushing the checkout payment list, so the confirm screen ignores those card updates. I'd rather do that than add a second skip flag that has to be cleared at exactly the right moment. One thing still needs a look: whether anything on the confirm screen depends on card updates after the return and needs the observer attached again.

The test follows the real path. It logs in by phone, adds card 4242, saves a spot and opens the confirm screen. From the payment selector it goes to the list, adds a "Prefunded wallet", and waits for SelectWalletFragment. It checks the card tail is shown there and confirms. Back on the confirm screen it expects "Princeton Parking Wallet" to be shown. It then confirms again and asserts that the created session carries a wallet with a balance of 18.5.